In the register screen, a pending action can run twice. If the ad session loads only after the 7.5-second fallback has already fired, the action runs once from the timer and again from the load callback. It should run exactly once, whichever path happens first.

Right now runWhenSessionReady, when psnSession is null, posts a delayed runDelayed(action) for 7500 ms and then starts loading the interstitial. When onAdLoaded arrives, it clears the handler's callbacks and messages, stores the session, and calls startSessionAndRun(action). The comment there says the timer should not also run the action, but that only holds if the load beats the timer. If the load is slower, removeCallbacksAndMessages has nothing left to cancel, and startSessionAndRun runs the action a second time.

I'll fix this with a captured one-element boolean array. The timer sets it to true before calling runDelayed, and the load callback checks it and returns early. It still stores psnSession before returning, so later calls can reuse the loaded session. The other way would be to track the Runnable and cancel it, but that only helps when the timer hasn't fired yet, which is the case that already works. Both callbacks probably run on the handler's thread, so a plain array should be enough without atomics. A test should hold back the load past the timeout, deliver it late, and check the action ran once. It should also check that a load arriving before the timeout still runs the action only once.